In the route timetable, a screen reader can announce a departure as "next" even when the table marks no next departure, for example when another day is chosen. What users hear should match what the table shows. The timetable tests also format departure times themselves instead of reading what is actually announced, so they miss this. I also want tests to pin down three rules: the stop picker lists every stop of a direction except the last, switching direction keeps the chosen stop when the other direction calls there, and choosing today again shows today's table from the current hour.

When ScheduleView builds the spoken text for a departure, it formats the epoch-second timestamp and wraps it in R.string.arg_next whenever the departure is nextDeparture. The drawing code has a highlightEnabled switch. The spoken text ignores it, so a table that shows no highlight can still say "next" for one entry. That is probably the case for a table on a day other than today. The cause is that the accessibility path checks only which departure is next, not whether highlighting is on. The fix is to require both highlightEnabled and the nextDeparture match before adding the prefix.

The test helper descriptions() in RouteTimetableJobTest is why no test caught this. It walks table.departures and formats each timestamp with its own SimpleDateFormat("HH:mm", Locale.ROOT), skipping showMoreItem. It never touches the view's announcements. I could add a separate check for the "next" prefix and keep the helper as it is. But the helper's output would still be a second copy of the formatting logic that can drift from the view. I would rather have it return table.accessibilityHelper.getItemDescription(i) for each index that is not the show-more item. Then every assertion on times also checks what a screen reader says, and a wrong "next" fails the existing comparisons too. The SimpleDateFormat, Date and Locale imports are no longer needed. I still need to confirm that the helper's virtual view ids match positions in departures. The virtualViewId comparison with selectedCell.index suggests they do.

The new test opens route 1, picks a fixed future date (2027, month index 11, day 23) and opens the stop menu. It expects the dialog to list exactly Vasútállomás, Dóm tér, Széchenyi tér, Klinikák and Plaza, in that order, which pins down that the last stop, where the direction only arrives, is left out. After choosing Klinikák, the first departure should read "05:10". After switching direction, the title should be "1 → Vasútállomás", the subtitle should still be Klinikák, and the first departure "05:18". Since this date is not today, those plain "HH:mm" strings only hold if the "next" prefix stays off when highlighting is off. So the ScheduleView fix and the new helper have to come together.

For the today rule, I take the date from Calendar, which needs an import, and select it through chooseDate. The test then checks that route.startTime is back to -1L. It also checks that the first todayHeader entry begins with the route_schedule_today string followed by ", ".

The first entry of todaySchedule may not be a ScheduleItem, for example a message row late at night when nothing is left. So I guard with instanceof, which needs the items.ScheduleItem import, and only then require every departure's timestamp to be at or after the start of the current hour. I compute that bound from System.currentTimeMillis() divided down to whole hours, in seconds. That is an hour boundary in UTC, which probably matches local hour starts only for zones with whole-hour offsets, so I should keep an eye on it if the test environment's zone changes.

Edge cases: the show-more entry must stay out of the helper's list, as before. The helper's index loop must step over the same positions the view uses. Clock-dependent checks should stay loose enough to pass at any time of day, which is why the today part checks a lower bound rather than exact times.